The room settings sheets each talk to the backend through their own view model, named differently per screen: the "more" sheet, the theme sheet and the tags sheet. Each one also calls endpoints by names that don't match the service definitions, such as setScreenClosed and setQueueMode. Room-setting calls should all go through one shared view model and one clearly named API, so the call sites read consistently and stay in sync with the service.

RoomMoreBtsDialog gets its view model from RoomMoreViewModel and calls api().setScreenClosed, api().setQueueMode and api().setShowGiftValue. These toggle the screen-chat, mic-queue and gift-value settings. The theme and tags sheets use their own view models too: the theme sheet goes through viewModel.repository and the tags sheet through tabs().list(). The room-setting service interface currently carries an unclear name, catu_2. RoomSettingViewModel.api() already casts the injected value to it, and the instance factory builds it at case 18. So the backend access already exists in one place, but the dialogs don't use it.

I'm moving all three sheets onto RoomSettingViewModel and giving the interface a readable name, RoomSettingApi, in the view model's api() return type and in the factory. In this dialog the calls become setCloseScreen, micQueueAction and giftValueAction, and the arguments stay the same. Another option is to keep a thin wrapper view model per screen. That would preserve today's split in naming, which is exactly the inconsistency I want to remove.

The tags sheet uses activityViewModels, so it still shares scope with the host activity, while this dialog keeps a fragment-scoped viewModels(). api() casts on every call. If the factory binding and the interface rename get out of step, the cast fails at runtime, not at compile time. I still need to check whether the old per-screen view models have other users before deleting them. A test should confirm that each toggle sends the same mode string ("open"/"close"), room id and uid as before.